NamedValue.toString depends on string helpers from unrelated packages, EnumStrings in payments.support and ListHashes in common. It uses them only to build "name:value" text. That ties a small properties class to payment and list-hashing code, and it hides what the method actually produces. The output should stay exactly the same for every property type, including the "????" fallback, and the class should depend only on the standard library.

Today toString builds the "name:" prefix with EnumStrings.appendWithChar on a fresh StringBuilder. Each case of the switch on type then calls EnumStrings.newBuilderWith(s) and appends the value: floatValue for PROP_FLOAT and PROP_DIMENSION, intValue for PROP_INT, a "#" plus the last eight hex characters of the zero-padded intValue for PROP_COLOR, Boolean.valueOf(boolValue) for PROP_BOOLEAN, and stringValue for PROP_STRING. The default case goes through ListHashes.concat(s, "????"). The names suggest these helpers append, seed a builder and concatenate, but that is inferred from their names, and I still need to check their bodies before treating the swap as exact.

I'll write the prefix as new StringBuilder().append(name).append(':').toString(), seed each case with new StringBuilder(s), and use plain s + "????" for the default. I am not adding a local helper, because each replacement is one short expression and a helper would only move the indirection somewhere else. Once nothing references them, both imports go away. Related classes such as LibraryVersion, NetworkState and FileUtilsKt are getting the same treatment, so doing this one now keeps them consistent.

Edge cases to keep in mind: a null name or stringValue becomes "null" under StringBuilder.append, and the old helpers may have handled it differently. A negative color already has eight hex digits, so the substring logic is unchanged. A test should pin the exact string for each of the six types, a null stringValue, a negative color, and an unknown type code ending in "????".